Caught exceptions are reported through several different error-reporter classes in different packages (app, common, shared, app.player). Some files even use log instead of report. The result is inconsistent and makes error reporting hard to follow or change. All handled exceptions across the modules, including the span-building code in ControlSpans, should go through one shared reporter.

ControlSpans imports ErrorReporter from the app package. It calls ErrorReporter.report(e) in four catch blocks. Two guard reads of extension.voteCfg and extension.lottCfg. Another guards the lottery-tab cfg read. The last wraps building and setting a baseImageControlSpan, where Integer.parseInt(index.mData) can throw. Other modules report through ErrorReporter classes from app, common, shared or app.player. VideoCard uses log rather than report. I'm moving everything onto app.player.ErrorReporter2 so there is one entry point. I prefer a straight swap to wrapping the old classes, because a wrapper would keep the scattered imports alive.

For this file, the import and every call site change together, and the control flow stays the same. Each catch still swallows the exception and carries on, so a bad mData still leaves that span unset and the text is still returned. I need to check that ErrorReporter2.report accepts an Exception. SessionMonitor passes a Throwable, so its signature is probably Throwable. I also need to find any leftover references to the old reporters in files I haven't touched. A test should feed a malformed mData and check that the text comes back without the span and that the exception reaches ErrorReporter2.